The interstitial shown in the double-video screen takes a callback that extends an unclear type, i6.c_2. Its methods are a(), c() and e(), and its error type is i6.a_2. Nobody can tell which method handles shown, failed or dismissed without tracing. The callback should use the ads SDK's named full-screen callback and error types, with the current behaviour unchanged.

Right now the cached-ad path in PLATROOT_DoubleVideoActivity sets MyApplication.showingFullScreenAd before it shows the ad, then passes an anonymous i6.c_2 to AdHolder.interstitialAd.b(...). Inside, e() nulls the cached ad. c(i6.a_2) clears the flag, reloads and finishes. a() clears the flag, reloads and, according to its comment, increments the show count only on a normal dismissal. I plan to extend FullScreenContentCallback and take AdError from com.google.android.gms.ads, and map each method by what it does: e() becomes onAdShowedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent and a() becomes onAdDismissedFullScreenContent. The bodies stay exactly as they are. The risk is swapping the failed and dismissed handlers, since only the dismissed one counts the show.

The same pattern exists in More_Activity, WebActivity (including its s6.a_2 path), VideoListPageActivity and the app-open callback in MyApplication. Those need the same renaming so the callback type matches everywhere. I still need to check that the holder's b(...) accepts FullScreenContentCallback. A test should confirm three things. Showing nulls the holder. A failed show resets the flag, reloads and finishes without counting. Dismissal resets the flag and reloads, and the count goes up only on that path.